In the advisory-requests screen, searching before the requests have loaded can crash, because the list it filters isn't set yet. Closing the loading screen after a deletion also relies on a static activity handle that may not be set. A search typed too early should simply filter nothing, and closing the loading screen should work the same way everywhere.

Today `listChat` in AsesoriasFragment is a `lateinit` List<PeticionAsesoria>. It is only assigned once the presenter delivers the requests, so any search path that reads it earlier throws an uninitialized-property error. I'm making it a plain `var` that starts as an empty list. An early query then filters nothing, which is the honest answer before data exists. Guarding each use with `::listChat.isInitialized` is the other option, but it scatters checks across every reader. ChatFragment has the same field and gets the same treatment.

`hideCargando` calls `CargandoActivity.fa.finish()` directly. That depends on the static `fa` being set and on the loading activity still being alive. I'm switching to `CargandoActivity.cerrar()` so the closing logic lives in one place. What `cerrar` does when nothing is open still needs a look. Every other caller has to move too: ChatFragment, AsesoriasActivity, MainActivity. A test should pin down that a search before load doesn't throw, and that hideCargando is harmless with no loading screen open.